The class that draws the Cancel button of the delete dialogs is called ImageSectionContent, but it has nothing to do with an image section. Readers of DeleteImageDialog and of the label comments get misled. It should have a name that says what it renders, with call sites and comments updated to match.

In DeleteImageDialog, the AlertDialog call passes an ImageSectionContent(pending, 0) as the dismiss slot. That class is a Function2 holding $pending and a kind. Its own doc says kind 0 uses action code 4 with the Misc label and any other value uses code 8 with the Settings label. The buttonLabel aliases in MiscComposables and SettingsComposables both point at cancelLabel, "Cancel", and their comments refer back to ImageSectionContent. So the class really renders the Cancel button, and its name hides that. I rename it to CancelButtonContent. I do not split it per kind, because both kinds already share one purpose and only the action code and label differ.

This is a pure rename, so behaviour stays the same. The constructor arguments, the kind values and the wiring to StateToggleAction are unchanged. Besides the class itself, I need to update the import and the call in Panels, the class doc, and both buttonLabel comments. Other callers, probably ones passing a nonzero kind, still need a search so nothing keeps the old name. A compile is the main check. A UI test could also confirm that the dismiss button reads Cancel and clears pending.